When a driver reports an exception for a load from the contract detail screen, the report carries the load number and status but not the load id, so it reaches the server incomplete. Exception reports should include the load id of the order being viewed.

Right now the exception action in HetongDetailsActivity starts CrashActivity with only "id" (the load number from orderInfo.getLoadNo()) and "status". CrashActivity builds its report from those extras, so it never has a load id to set. I will pass orderInfo.getLoadId() as an extra named "loadId". CrashActivity then calls setLoadId on the report in both paths that build it, the one with a photo and the one without. If the extra is missing, for example when CrashActivity is started from somewhere else, getStringExtra returns null and the load id stays unset, as it does today. The test that starts CrashActivity with only "id" and "status" still covers that case. A test that starts it with "loadId" should check that the submitted report carries that value.

While in this activity I also want registerReceiver() to stop creating a new NetWorkReceiver on every call. Swapping in a new instance probably leaves an earlier registration that can no longer be unregistered. I still need to check that myReceiver is created once before this method runs, because registering a null receiver would receive nothing.